The analytics event code logs through a wrapper, EventLogger2, while the rest of the app's analytics and push code uses other loggers: EventLogger in one place, a one-letter `a` class in others. As a result, the init, feed and action event messages under the "ANAL" tag don't go to the same place as the rest of the app's logs, and reading them means knowing several APIs. All of this logging should go through Timber, the one standard logger. The tags and message text stay as they are, so existing log filters keep working.

InnerEventOperations builds three kinds of analytics request: init, feed and action. For each one it writes a log line with the built request, then enqueues the Retrofit call, and both callbacks log again. Every one of these logs goes through EventLogger2.tag("ANAL").log(...). The callbacks do nothing beyond logging. onResponse fires for any HTTP reply, error statuses included, so "success" only means the server answered. Nothing retries. I'm not touching any of that. The only problem is that this file uses its own logger while the app is moving to Timber everywhere. The companion code in AnalyticsOperation, EventsOperations and PushOperations is getting the same treatment.

I'm doing a straight one-to-one swap: EventLogger2.tag("ANAL").log(msg) becomes Timber.tag("ANAL").d(msg). The old API has no level, so every call maps to debug. That includes the failure callbacks. I could raise onFailure to warn or error, and the push code does use .e for its failure. But this change is about routing, not severity, so I'll keep these at debug and leave the choice of level for later. Keeping the tag "ANAL" and each message string exactly as they are, including the "$screen" interpolation in the action success callback, means anyone grepping logcat sees the same output.

Edge cases to consider. Timber's tag() sets the tag only for the next call, so each log line has to call tag() itself, as every call here already does. The messages contain `$`-interpolated protobuf dumps. Timber treats its message as a format string when extra arguments are passed. We pass none, so a '%' in a proto field shouldn't cause a problem, but it's worth confirming how the Timber version in use handles that case. request.build() still runs twice, once for the log and once for the send. The comment already says both come from the same unchanged builder, and that stays true.

Other things that need to change: the EventLogger2 import gives way to timber.log.Timber. The Timber dependency and a planted Tree probably already exist for the other files, but I should check that a DebugTree or equivalent is planted, or these lines will vanish silently. After this, EventLogger2 may have no users left and could be deleted once a project-wide search confirms it. A test should install a recording Timber Tree, trigger each event with the service faked to succeed or fail, and check that each line arrives with tag "ANAL", debug priority and the unchanged message text.